The hand-written binding classes, starting with MobileChangeBinding, do not line up with the data-binding base class contract. They use a private-style reset name and do not provide the variable-setting and field-change callbacks the framework expects. They should conform, so they compile and behave like standard generated bindings.

Right now MobileChangeBinding's constructor clears the inner layout's tag and calls setRootTag. It then calls markDirty, which sets mDirtyFlags to 1 under a lock and then calls requestRebind. The base binding framework probably expects an invalidateAll method. It also probably expects overrides of setVariable and onFieldChange, which these classes don't have. So I'm renaming markDirty to invalidateAll and keeping the same body, and updating the constructor call. I'm keeping it instead of wrapping it with an alias so the class matches the standard shape.

Since these layouts bind no variables or observable fields, setVariable just returns true. onFieldChange uses an empty switch and returns false, meaning no field change triggers a rebind. I'm making the same edit across the sibling bindings, including ItemDetail, WebPage, Login, Settings, ProfileEdit and ResetPassword, and updating the comments that mention markDirty. Any external callers of markDirty still need a check. A test should confirm that construction leaves a rebind pending and that onFieldChange returns false.